The activity-side subscribeToStateFlows helper no longer compiles against the reworked base classes. BaseViewModel now takes one type parameter, and the per-screen collection hook is named the same as in the Compose variant. The helper should match, so screens keep collecting state only while STARTED.

Today the extension is declared on BaseActivity<ViewDataBinding, BaseViewModel<*, *>>. Inside repeatOnLifecycle(Lifecycle.State.STARTED) it calls fetchItems(this), so collection restarts on each STARTED and is cancelled when the activity stops. BaseActivity, BaseFragment and BaseAuthActivity now bound V by BaseViewModel<*>, so the two-argument receiver no longer type-checks. The Compose helper already calls collectFlows, and BaseActivity's own comment now says initData and collectFlows run after the binding and view model are set up.

I keep the structure and change only the receiver's type argument and the called hook. I also update the comment so it names collectFlows. I don't rename the extension itself, because callers probably still use subscribeToStateFlows. I still need to check that collectFlows is declared on BaseActivity with a CoroutineScope parameter, and that every subclass override of fetchItems is renamed. A test should confirm that collection begins on STARTED, stops on stop, and restarts on the next start.